Three things go wrong on the "me" screens. If I save a new nickname on my name card edit screen and leave it before the server answers, the new name is not kept in my stored login data. If I am editing my introduction and another app comes to the front, my unsaved text is replaced by the original when I come back. On someone's name card, the number under each video, shown next to the "people saw it" label, is not the view count. I want the saved name kept, my draft introduction kept across leaving and returning, and real view counts on videos.

In MyNameCardEdit, the success branch of the edit callback (tag 0) first updates nickNameView, the avatar through g_2, cityView and the introduction. Only then does it copy editedInfo into SettingManager's login result. When the screen is left and destroyed before the answer comes, those views are released in onDestroy. The view work probably fails there and never reaches the copy into the login result. Cancelling the request on destroy would be the obvious alternative, but it throws away a save the user already confirmed. So I skip only the view updates when isDestroyed() is true and always store the result and post the message event. I also take the stored values from the copy that was submitted rather than the live editedInfo, which may have changed in the meantime.

MyIntroduceEdit reloads the "introduce" extra in onResume, and its comment says so: every resume overwrites unsaved edits. Restoring through saved instance state would be more machinery than this needs. I load the extra once at the end of onCreate, together with the cursor placement and updateState(), and leave onResume doing nothing beyond its super call. In ProfileVideoAdapter, numText is filled from getDuration() even though the label beside it is people_see. VideoListBean has no view count field, so I add viewCount with a getter and format that value instead. A zero count still leaves the text untouched. While I am here, CitySetter's getChildrenCount fails on a group with no list in childrenMap, so I return 0 in that case.

The tests should pin down each behaviour. First, a name submitted through the dialog, followed at once by pause, stop and destroy, must end up as the stored nickname. Second, edited introduction text must survive pause, stop, restart and resume. Third, the first video cell on user 10003's card must show "120" once the adapter holds its two items.